The dispatch fragments use local variable names with stray numeric suffixes that say nothing about what the variable holds. Examples are tagLatLng2 for the map's starting center, jp2 for a click join point, and latLng2 for a tapped position. This makes the map setup and click-tracking code harder to read and review. Rename these locals to plain, descriptive names so each one states its role. Behavior must not change at all.

In TCarDispatchFragement's view setup, a CarInfo local called tagLatLng2 holds the point the map is created around. It is built from upLat and upLng when both are non-empty, and otherwise from the fixed default 39.915184, 116.403945. It is then passed to createMapLifecycleAtCenter with either mainMapZoom, when that is non-zero and fromMainMap is set, or the fixed 14.141077F. The name suggests a "tag" position and a second copy of something, but the value is simply the map's initial center. I'll call it centerLatLng, which matches the parameter role in createMapLifecycleAtCenter. In DispatchFragement the same kind of suffix appears: jp2 in onClick becomes joinPoint, and latLng2 in setOnTapListener becomes latLng.

This is purely a rename of method-local variables. I need to check that no field or other local in the same scope already uses the new names, so nothing is shadowed or clashes. The conditions, defaults, zoom values and the try/finally click tracking all stay exactly as they are. I'm renaming rather than inlining the CarInfo construction, because both branches feed two call sites and the named local keeps the fallback logic readable. No new tests are needed. A build plus the existing map-creation and click-tracking paths working unchanged is enough, and a test around the default center and zoom selection would still pass untouched.